The gender filter click handler builds its event payload from the unclearly named `vp.g_2` pair type instead of the standard `Pair`. It should emit the same event using `Pair`, consistent with the category click listener and the rest of the filter code, so readers and consumers see one familiar type.

Today `GenderClickListener.onClick` pushes `vp.g_2(FilterType.GENDER, map)` into `section.viewModel.filterOptionClicks.e(...)`. The map is built by `wp.u_2.V1` from an array of `vp.g_2` entries keyed "selected_position" (boxed via `Integer.valueOf`), "all_options" and "all_option_ids". `vp.g_2` is an unclear name for what is clearly a two-value pair. Neighbouring code in `CategoryClickListener` and `FilterViewModel` is moving to standard types (`Pair`, `PublishSubject`), so this call should match.

I'm only changing the pair construction, both the outer pair and the array entries, to `Pair`. The keys, the boxing, `FilterType.GENDER` and the call to `wp.u_2.V1` stay as they are. I'll leave `V1` and `.e` alone here rather than renaming them too. I still need to confirm that `V1` accepts a `Pair[]` and that `Pair` is imported. A test should check that a click emits `GENDER` with exactly those three keys and the boxed position, identical to the category payload shape.